The binding classes and observable beans hard-code data-binding property and variable ids as bare integers such as 0, 3, 19, 22, 24, 27, 50 and 51. These numbers only work while they happen to match the ids the project's generated BR class assigns. Whenever a bindable property or variable is added, the numbering can shift and change notifications quietly stop reaching views. All ids should be tied to their property names instead.

Right now `AdapterPersonal2OptionsItemBinding` calls notifyPropertyChanged(3) when its bean variable is set. `onChangePersonal2OptionsItemBean` switches on 0 for "any property", 24 for the image and 51 for the title. Those map to dirty bits 0x1, 0x2 and 0x4, and each branch reruns only under its 0xb or 0xd mask. The beans send 24 and 51 from their setters. So everything hinges on those literals agreeing with the generated ids. If the numbering shifts, an image change could fall through the switch and never rebind, with no error raised.

I'll import the project's generated `BR` class and replace each literal with its named field: `BR._all`, `BR.imgTopRes`, `BR.title` and `BR.Personal2OptionsItemBean`. Since BR fields are compile-time constants, they still work as case labels. The same swap has to be made in the beans' setters and in every other binding class, so that senders and receivers share one source. The dirty-bit layout stays as it is. A test should set the image and title on a bound bean and check that only the matching view rebinds. Whether the bean variable's generated name really is `Personal2OptionsItemBean`, with a capital first letter, still needs a look.